The app's shared preferences are only available once a screen has started. Code that runs with no activity, such as a widget's background worker, finds them unset. Preferences should be ready as soon as the app process starts, whatever starts it.

Right now AnalyticsApplication only builds the Google Analytics tracker on demand. The static BaseValues.prefs is probably set from an activity's startup. When the process starts for a widget update or a worker, no activity runs, so anything reading BaseValues.prefs probably hits null. The application's onCreate runs before any activity, service or receiver in the process, though after its content providers. That makes it the one place that covers every entry point but content providers. I override it, call super first, and assign getSharedPreferences(getPackageName(), MODE_PRIVATE). That is the same file the tests read through RuntimeEnvironment. The alternative is lazy null checks at each reader, and that scatters the fix.

Activities that still set BaseValues.prefs themselves would just reassign the same instance, so that is harmless. I still need to check whether any code relies on prefs being null before a screen starts. A test should start the application, with no activity launched, and then confirm BaseValues.prefs is non-null and points at the package-named preferences.